The app's file screens are moving off our own in-house file, URI and storage-path helpers onto a common third-party utility library. The zip/unzip test still builds its storage root and its expected file URIs with the old helpers. Once the activities use the library, the test would check against a different root or a different URI form than the app really uses, or it would stop compiling when the old helpers go. The test needs to expect exactly what the screens now produce, so it keeps checking real behaviour: where zips and unzipped folders land, and which URI is opened or shared.

Right now `setUp` sets `base` to the old storage-path helper's root, and every URI check builds its expected value with the old file-to-URI helper. Those checks cover opening a zip in an external viewer, sharing it, and opening or sharing files inside an unzipped folder, including a `gone.png` entry. The activities are switching over. `FileManageActivity` lists `PathUtils.getExternalAppFilesPath()` plus "/MyZip" and "/MyUnZip" and builds item URIs with `UriUtils.file2Uri`. `FileZipActivity.disCompress` unzips under the same root through `ZipUtils.unzipFile`. `SelFileActivity` walks that root as well. So the test's idea of the root and of a file's URI has to move with them, or it compares against the wrong thing.

I'll take the expected values from the same library calls the production code uses, not from a hand-built URI. `SelFileActivity` uses `Uri.fromFile` directly, which makes that look like an easy choice. But `file2Uri` can hand back a provider-style URI depending on the platform, so a hard-coded file:// expectation could disagree with what the viewer intent and share intent actually carry. Using `UriUtils.file2Uri(z1)`, `file2Uri(x)` and `file2Uri(gone)` ties the assertions to the real contract. The `gone` case matters because that file may not exist when it is tapped. The expected URI still has to be computed the same way the adapter computed it when the list was built.

`base` has to be the app's external files directory. The zips and unzipped folders the test looks for are listed from there in `FileManageActivity`. `FileZipActivity` still writes its zip path through `FileUtil.generateFilePath("/MyZip", ".zip")`, and I still need to check that this resolves under the same root. If it doesn't, the first job would find nothing in the zip list. `util.ZipHelper` stays imported for compression, so not every old helper is going away, and I shouldn't assume the remaining ones are gone.

The test should keep pinning the same things. Queued picks end up zipped under `base/MyZip`. Unzip mode offers those zips and restores the original bytes under `base/MyUnZip`. Tapping a file starts a viewer whose data equals `file2Uri` of that file, or shows "No app can open this file" when no viewer exists. Tapping a folder opens `LookFileActivity` with `lookPath` set. Share carries the same URI. Rename still prefills the name without the extension.